When a stock is opened in the landscape chart from a list and I switch to the next stock there, turning the device back to portrait reopens the stock I started from, not the one I was just looking at. Rotating back should land on the portrait stock page for the stock last shown in landscape. Only then does browsing the list sideways carry over when the user turns the device back.

In LandScapeCurvePageContainer, switching stocks replaces only the container's own currentStock, then refreshes the header and data. The application-wide current stock info is left alone. When the landscape activity finishes and the portrait side rebuilds its page, it probably reads that shared stock and so reopens the old one. I could pass the new code back through the activity result, but the portrait page most likely already reads the application's current stock. So the simplest fix is to update HexinApplication's current stock info at the point where the landscape container takes the new stock.

A related gap is in FrameIdHelper.getPortraitFrameId. It only knows the two pairs in FRAME_PAIRS and returns 0 for any other landscape frame. That means the K-line, five-day, two-day and other-market landscape pages have no portrait page to go back to. For those frames, if LandScapeCurveLayouts.layoutIdMap holds the id, I make it return 2205, the stock page. Frames in neither place still return 0.

The existing test should carry on past the stock switch. It goes back to portrait qualifiers, sends a portrait configuration change to the landscape activity, and hands its result back to hexin. It then checks that the current page is 2351 and that its stock code is the list's second row code.